The connection-state accessors have misleading names. The password is read through consumePendingToken, the username through getConfigData, and the accepted certificate hash is compared through matchesHostname. This makes the VPN service's credential and certificate handling hard to follow and easy to misuse. Rename them so each name says what it actually holds.

In SslVpnService, getPassword returns session.consumePendingToken() and getUsername returns session.getConfigData(). isCertificateValid calls session.matchesHostname(sha1) and only asks the UI when that returns false. The underlying fields in StateService are configData, pendingToken and hostname. They really hold the trimmed username, the password and the SHA-1 hash the user accepted in the certificate dialog. The word "hostname" is especially confusing, because ConnectTask also has a real local hostname. I am renaming the state members to username, password and acceptedCertificateHash, with matching accessors, rather than just adding comments, because the wrong names leak into every caller.

This is a pure rename, so behaviour must stay the same. A null stored hash still never matches, and clearCredentials still resets both credentials on DISCONNECTED. Every caller has to move together: the auth and certificate dialog listeners, ConnectTask, the AuthDialogFragment use of getPreviousState, and this service. Its doc comment also needs the new name. Tests should confirm that isCertificateAccepted rejects any argument when nothing is stored, and that getUsername and getPassword return what the dialog stored.